The project monitor test checks only that the 监控 tab lists the project's bound cameras. Nothing checks that tapping a camera's 回放 button opens the playback screen. That path should be covered: its 录像回放 title and the camera's 回放有效期 date should both appear.

Right now ProjectMonitorTest opens a project's details, waits until 客厅摄像头 and 主卧摄像头 appear, and asserts that 门口摄像头 is absent. It stops there, so the playback entry point from that list is never exercised. I want to extend the same test instead of writing a new one, because the server and the loaded details page are already set up. The test should pin down that tapping 回放 opens the playback activity, that the activity shows "录像回放", and that it shows "回放有效期：2026-06-30". That date is probably the playback period the test server holds for 客厅摄像头, which I still need to confirm.

find returns the text view holding the camera name, not the whole row. So I walk up through parents until one contains R.id.restar_view, which is probably the row's 回放 button, and click that. I then launch the started activity and poll its screen text with AppHost.runUntil, because the playback period probably arrives asynchronously. I also update the class doc comment to mention the 回放 coverage.